The ShapeUtils builder calls in the live mode list use a cryptic one-letter method for the corner radius, so reading the code doesn't tell you what it sets. Call sites across the app should read clearly, with a descriptive name for the radius, and draw exactly as they do today.

In LiveModeListView each row's background, held in live_mode_item_bg, is built with ShapeUtils.of(0). The chain is then followed by q(8f), and after that by either k(...) for the gradient case or s(...) for the solid-color and white-fallback cases. The name q says nothing, and I only know it is the corner radius from context. The builder is probably being given descriptive method names. Elsewhere in the same effort q becomes cornerRadius and r becomes solidColor. That means every caller of q has to move to cornerRadius, this file's three branches included. Keeping q as a deprecated alias would leave the confusion in place, so I rename at the call sites.

Here I only touch the radius calls. k and s are left as they are for now. Whether s and k get renamed too still needs a look. Behavior has to stay identical: an 8f radius in all three branches, and the same colors handed to the selected label. There is no logic to unit-test. A compile check, plus a visual check that the rows keep their 8f rounded corners, should cover it.